In the instruction audit list and the order record list, items in the pending-approval state (status "0") do not get their arrow/detail toggle shown or their rejection reason hidden. Recycled rows can therefore show stale visibility. Pending items should look like approved, self-claimed and new ones.

The switch on item.status in InstructionAuditAdapter handles "1", "2" and "3" by making item_insruction_audit_open visible and hiding the rejection-reason views. It handles "4" the opposite way. Anything else, "0" included, falls through without setting visibility. Because BaseQuickAdapter reuses views, a pending row keeps whatever state the previous binding left. That may be the state of a rejected item, showing a reason the pending item does not have. The status legend says 0 is pending approval, and that state should get the same presentation as 1 to 3.

The smallest fix is to add "0" as another case label stacked on "1", so it shares that branch. A default branch would also cover unknown values, and I don't want to decide their behaviour here. The comment needs updating to say 0 to 3. OrderRecordAdapter has the same switch and gets the same change. A null status still throws NullPointerException. A test should bind a "4" item and then a "0" item to the same holder, and check that the toggle is visible and the reason hidden.